In ActionLambda's final kind, a tapped sport in the home screen's top sports row is handled by casting the target to `CasinoViewModelLambda`. That name is just an alias for `HomeFragment` and suggests a casino view model that isn't involved. The cast should name the real home screen type directly, so readers aren't misled.

Right now the `else` branch of ActionLambda casts `target` to `CasinoViewModelLambda`, then reads `sportsViewModel` and calls `updateSportSelection` with the sport's id, its `onlyOutrightStandard` flag and the checked state. The `sports` package defines `CasinoViewModelLambda` only as a typealias of `HomeFragment`. `sportsViewModel` is itself an extension on `HomeFragment` that returns its `navigationController`. The alias adds nothing, and its name points readers toward a casino view model that plays no part here.

I cast to `HomeFragment` directly, importing it from `app.home2`, and delete the alias along with its doc comment. Keeping the alias under a better name would still leave an extra indirection for no gain. Another file imports `sports.CasinoViewModelLambda`, so that import has to go too. I should search the project for any remaining uses before deleting the alias. Behaviour doesn't change, because the alias already resolved to the same type. A test should check that this kind, given a `HomeFragment` target, still forwards the sport id, outright flag and checked value unchanged.